When an insured person is removed from a policy trusteeship, the cleanup meant to delete that person's related order items that have no policy yet deletes nothing, so orphan order items remain. Those items should be found and removed along with the person.

In the removal flow of PolicyTrusteeshipServiceProvider, I build a LambdaQueryWrapper over AuxoOrderItem. It filters on not-deleted, trusteeshipId and insuredId, and it is meant to pick items whose policyId is unset. The policy condition is written as eq(AuxoOrderItem::getPolicyId, null). In SQL, comparing with NULL is never true. MyBatis-Plus may render this as "policy_id = NULL" or, depending on the version, handle it some other way. Either way the query does not pick exactly the rows with no policy. As a result selectList returns the wrong set, probably an empty one, and the deletion does nothing.

The fix is isNull(AuxoOrderItem::getPolicyId). It produces "IS NULL" and keeps the other three conditions as they are. The code afterwards that loops over the list stays the same. Other eq-with-null calls in the file probably deserve a look too. A test should create one order item with a null policyId and one with a policy, both for the same trusteeship and insured person. After the removal, only the item without a policy should be gone.